The multi-hotel proposal screen has several state bugs. Picking a new comparison package or area keeps hotels from the earlier selection. In the single flow, picking a second hotel adds it to the first instead of replacing it. When an odd number of hotels above one is chosen, the warning toast appears but export can stay enabled. If the create request fails with a non-success status, the progress dialog never closes and no message is shown. Status polling keeps running after the screen is closed. Export should only be possible with one hotel or an even number of hotels, and the screen should never appear stuck.

Right now `selectedHotels` is a list that only grows. In the single flow, the hotel click handler parses a `HotelItem` from the item's JSON, adds it, and calls `requestCaseData()`. Nothing clears the list first, so a second pick leaves two hotels. In the multi flow, selecting areas rebuilds the list through `resetItems()` and appends the merged hotels, all unselected, but the old `selectedHotels` survives. The export button and later requests then work on hotels the user can no longer see as selected. I'll clear `selectedHotels` before adding in the single branch and before the rebuild in the multi branch. In `onItemSelected` I'll also reset `caseType` to null. The list is rebuilt there, so the next `showCaseSection` should append a fresh case section and not assume the old one still exists.

The odd-count rule is the next problem. With more than one hotel and an odd count, the code shows the "1/2/4/6" toast and does nothing else. `updateSubmitButton` only checks that hotels and cases are non-empty, so an earlier valid state leaves export enabled. Say the user had 2 hotels with cases and then picks a third. The toast fires, but export stays clickable with 3 hotels. I'll move the rule into `updateSubmitButton` itself: the hotel branch needs a size of exactly 1 or an even size, and it still needs non-empty cases. Then I'll call `updateSubmitButton()` in the odd branch so the button refreshes at once. The alternative is to disable the button directly at the toast site. Putting the rule in the central check is better, because every path that refreshes the button then enforces it. Empty hotels stay excluded by the non-empty check, even though 0 % 2 is 0. The places branch does not change. I'll update the method's doc comment and the toast-branch comment to match.

In the create-request callback, the branch that starts polling resets `pollCount` and calls `requestCreateStatus()`, but its inner condition has no else. When that condition is false, the progress dialog stays up forever and the user gets no feedback. The outer else already calls `dismissProgressDialog()`. I'll add a matching inner else that dismisses the dialog and shows `t.info` through `ToastUtil.showToastMsg` with the application instance. That follows the toast style used nearby.

Polling uses `new Handler().postDelayed` every 3000 ms, up to `maxPollCount` of 100. Each poll makes a fresh anonymous Handler, so nothing can cancel the pending runnable. After the activity is destroyed, the callback still fires and touches views and dialogs. I'll keep a single `pollHandler` field, post through it, and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. A plain `Handler()` on the main thread matches the current behaviour. A network request already in flight may still call back, and that still needs a look. This change only stops further delayed posts.

Edge cases to watch. Hotel items are rebuilt unselected in the multi flow, so clearing `selectedHotels` there keeps the data in line with the UI. In the single flow the list should always hold exactly one hotel after a pick. A size of 1 must stay valid in both flows.

Tests should cover these cases. Picking two hotels in turn in the single flow leaves one selected. Changing the multi area selection empties the selection. Going from 2 to 3 hotels disables export, and 4 re-enables it when cases exist. A non-success create response closes the dialog and shows the message. Destroying the activity during polling stops further status requests.